In the search record list, tapping a place-node record shows a loading view while its details are fetched. If that request fails or the network is down, a toast appears but the loading view never goes away. It should disappear on failure as well as on success.

When a record is an AddressNode, the click path calls LoadingFragmentShow on R.id.relativeLayout and then ReqUtil.getLocationDetailByPlaceId with the fragment's handler. The comment there says the success handler hides the loading view. The two failure callbacks, NtstatusReturnError and NtstatusAbnormalError, only show a toast: the error message in one case, "网络连接异常" in the other. So any failed request leaves the overlay stuck over the list. The fix is to call LoadingFragmentHide at the top of both failure callbacks, which matches what the success path probably already does. I'll also update the comment so it says the loading view is hidden on both success and failure. Hiding it at the call site isn't possible, because the request is asynchronous.

A test should point the server at an unreachable address and run a path that shows the loading view. It should wait for the "网络连接异常" toast and then assert that the child fragment in R.id.relativeLayout of each RecordFragment is hidden. After that it should restore the server address so the rest of the test runs normally.